The backup switch does not stay off. If a user turns it off, the next app start schedules the call log and SMS tasks again. If a user turns it on without SMS permission, the switch flips back off, but the call log task that was just scheduled keeps running. Turning the switch off should keep both tasks stopped across restarts, and a failed enable should leave nothing scheduled. This matters because users expect "off" to mean no background backups.

When all permissions are granted, MainActivity's startup handler calls startWorkers() every time, whatever status.txt says. So a switch the user turned off is undone on the next launch. I want startup to skip scheduling only when the saved status is explicitly "false". getEnableStatus probably can't serve here, because a first launch with no status file saved should still count as enabled. I'll add a small BackupUtil check that returns true only when the file reads "false". In the switch handler, the branch that finds permissions missing asks for them and unchecks the switch. It runs after the call log task has already been started, so that branch also has to call stopCallLogTask() before it returns.

The tests should pin down both cases. The switch scenario is turned back off after SMS permission is denied: it should leave status.txt at "false" and the call log work CANCELLED. The switch-off test should also check that both tags stay cancelled afterwards. Related fixes in the same area: the SMS backup treats an empty cursor like a null one. It closes the cursor and shows "No SMS received in last 24 hours" without overwriting the existing file. A failed call log restore now shows a toast, and the tests assert both messages.